Each Robolectric job test class carries its own copy of the helpers that find a view by its visible text and tap it as a user would. The copies have drifted apart. Some skip hidden views and some do not. Some idle the main looper before or after a tap and some do not. Some handle list rows and some do not. Tests should share one consistent way to find and tap on-screen text, so they behave the same everywhere.

In WritingJobsTest, `tap` walks up from the matched TextView. It calls `performItemClick` if the parent is an AdapterView, otherwise `performClick` on the first view with click listeners. `find` matches text with no check on visibility. ReaderJobsTest has a near copy that also idles the looper for 100 ms first. XunYuanJieZiJobsTest checks visibility and idles after an item click. HomeJobsTest has a simpler `click`. The cause is plain duplication. I will put one `tap(Activity, …)`, one `tap(View, …)` and one `find` into AppTestBase as protected statics, then delete the copies. ReaderJobsTest's `tapInPopup` will then use the base `tap(View, …)`. ReaderJobsTest can import `shows` from WritingJobsTest, which stays public here.

In the shared version, `find` skips any subtree that is not VISIBLE, so hidden duplicates of a label are never tapped. `tap` idles before looking and idles again after the tap. It stops at `isClickable` instead of `hasOnClickListeners` and uses the base `press`. It fails with the texts on screen when nothing matches. These are behaviour changes for WritingJobsTest's callers, so its tests need to run again. The wider set of unused imports in each file also has to go.